TopicAdapter has no way to get its analytics reporter from the app's dependency graph, unlike its sibling adapters (FriendsFollowingAdapter and the others). So topic interactions can't be reported. The adapter should be injectable through the app component and receive the shared analytics reporter.

Today the generated component in DaggerGoodreadsAppComponent implements inject methods for FriendsFollowingAdapter and the other social adapters. There is none for TopicAdapter, and AppComponent doesn't declare one either. Calling inject on a TopicAdapter therefore has nothing to bind to. I'll add an inject(TopicAdapter) declaration to the AppComponent interface next to the other adapter injections. The component implementation then needs a matching override.

The other adapters route through a private helper such as injectFriendsFollowingAdapter backed by a MembersInjector class. TopicAdapter only needs one field, though, so I'll call TopicAdapterAnalyticsInjector.injectAnalyticsReporter directly with analyticsReporterProvider.get() and skip a separate helper. I still need to check that TopicAdapterAnalyticsInjector exists with that static method, and that TopicAdapter actually calls inject on the component at construction. A test should inject a TopicAdapter and assert that its analytics reporter is non-null and is the instance from the component's provider.